The location component behind the map does not yet honour the full ILocation contract. Callers cannot tell it whether the camera should follow the user's fixes, or pause location updates and resume them later. When the app switches map vendors, the user's location marker stays tied to the old map. It is not rebuilt on the new one, so the blue dot disappears until the next fix arrives.

The component should do four things:

- be created straight from a context and a map, with its marker ready;
- support following and pausing;
- let a hidden marker be shown again;
- carry the marker and the last known position across a map switch.

Location implements ILocation, and that interface now declares setTracking and setPaused, so Location has to provide both. Tracking is only a flag that the camera logic reads. I make the tracking field volatile because the business layer probably sets it from a thread other than the one handling fixes. For pausing I reuse the existing stop() and start() rather than adding a separate paused state that could drift from the real request status. I also want a constructor taking the context, the map and a ResetLocationDelegate. It sets context, mapView, a logger obtained through LoggerFactory under "Location", and waitingFirstFix = true. It then builds the MyLocationMarker only when the map is non-null. The delegate is accepted but not stored for now. Showing the marker again is simply setLocationVisible(true).

The map switch is the real gap. The arrow and avatar markers belong to the old map instance, so they must go before the vendor changes. I add a start hook that calls removeMarkers() and clears locationMarker, and an end hook that adopts the new context and map. If the new map is null, the end hook returns early. Otherwise it creates a fresh marker and applies the current locationVisible, so a hidden dot stays hidden. If lastLocation exists, it also puts back that fix's accuracy and coordinates, so the dot appears at once instead of waiting for the next update.

The field locationAdapter becomes a plain Runnable instead of a HummerCallback. Anything that assigns or invokes it still needs a look and will have to adapt. Tests should check these cases:

- A switch with a prior fix places the new marker at that latitude and longitude, with the same accuracy.
- A switch while hidden leaves the marker hidden.
- A null map in either the constructor or the end hook does not crash.
- Calling the start hook twice is harmless.
- setPaused(true) and setPaused(false) map to stop and start.